UXCam never starts today. Sessions are not recorded and carry no user identity. UXCam should start once, when the app reaches its first screen after sign-in, and be tagged with the signed-in user. Opening home again later must not restart it or re-identify the session.

Nothing calls the UXCam tracker now, so no session is recorded. Starting it in the application's onCreate is the obvious spot, but the comment I'm writing says the user is only there once sign-in has written them. So I start it from HomeActivity's onCreate, which is probably the first screen after sign-in. Home can be created more than once, through recreation, a new intent or a fresh task. To keep it to one start and one identify per process, I keep a uxcamStarted flag on ValmeraApplication and have startUxcam return early once the flag is set. A flag on the activity wouldn't hold across instances. The flag is not synchronized. That is fine as long as every call comes from the main thread, as onCreate does.

The test signs in user 41 with type 0 and builds Home. It checks that the app key is "YOUR_UXCAM_APP_KEY", the identity is "41" and USER_TYPE is 0. Then it signs in user 42 with type 1, builds Home again, and checks that the identity is still "41".